Library screen tests and store tests each rely on their own copy of a "wait until" polling helper, one in LibraryScreens and one in StoreTestSupport. The two can drift apart. All tests should share one wait helper so polling behaves the same everywhere.

The activity tests in this package statically import `until` from `LibraryScreens`. The store-side tests (PurchaseHistoryTest, WebStoreTest, BookDetailsTest) call `StoreTestSupport.until`. These are two helpers with the same job: poll a condition with a descriptive label until it holds. Duplicates like this probably differ in timeout or in how they advance the Robolectric looper, so a flaky wait in one place gets fixed without the other. I want one shared `until` in a neutral support class at the package root, `MediaTestSupport`, which neither screen family owns.

In this test I swap the static import to `MediaTestSupport.until`. The call sites keep the bare `until(...)` form, so their wording stays the same. I also import the class itself, matching the other test files. The sibling activity tests and the store tests need the same swap. After that, the old copies in `LibraryScreens` and `StoreTestSupport` still need a look to see whether they can be deleted. If the shared helper's timeout or looper handling differs, these tests will show it. They should still pass unchanged.